The video trimming/decoder screen misbehaves around playback state. After a clip reaches the end, the progress ticker keeps firing. Tapping to replay a finished clip does not restart progress tracking. Returning to the screen after it was backgrounded mid-playback does not continue playing. Opening it without media data still runs the rest of setup after it has asked to close. Thumbnail frames produced in the background update the shared frame list from another thread, racing with the adapter and with teardown. Playback, replay and resume should behave consistently, and the frame list should only change safely.

The progress ticker runnable detects the end of the range, shows the finished state, pauses the video and calls removeCallbacks on itself. It then falls through to postDelayed(this, 1000), so the removal has no effect and the ticker keeps rescheduling every second after the clip has finished. It needs to return right after handling the finish. The setup path has a similar fall-through: when the intent has no "data" parcel it calls finish() and carries on computing duration and wiring everything with a null media. finish() does not stop the method, so it also needs an early return.

Resuming is broken in a subtler way. onPause calls pausePlayback() and onResume then checks whether playStatus equals START. pausePlayback probably sets playStatus to PAUSE, which would make that check always fail, so a clip that was playing never restarts after the app returns to the foreground. I will capture the status in a separate resumeStatus field before pausing, and have both branches of onResume check that field. Replay from FINISH has its own gap. Today it calls resumePlayback() directly, but the ticker was stopped when the clip finished, so nothing tracks progress or detects the next end. Calling startProgressTicker() instead posts the ticker and resumes playback. Per the onResume comment, the ticker restart also handles seeking back to the range start when the position is 0. Because startProgressTicker can now be reached from several paths, it should remove any pending ticker before posting. Otherwise two tickers could run at once, which would double the progress updates and repeat the finish handling.

The frame retriever callback runs off the main thread. It checks frames for null and then adds the scaled bitmap while the adapter may be reading the list on the main thread, and onDestroy may be nulling it at the same moment. Messaging the handler alone only moves the refresh to the main thread, not the mutation. I will wrap both the null check and the add in runOnUiThread, so every touch of frames happens on one thread and the after-destroy guard is reliable. A lock would also work, but the adapter already lives on the main thread, so posting there is simpler.

Tests should pin down the following. Once the end is reached, the ticker stops firing. Tapping a finished clip restarts both playback and progress updates, with exactly one ticker pending. Backgrounding while playing and then returning resumes playback, while a paused clip stays paused. A missing "data" extra finishes the activity without going on to do the rest of setup. Frames delivered after destroy are dropped without a crash.